When the carousel page is opened with a channel id the server does not have, it shows another channel's programme title instead of nothing. A missing channel should leave the programme title empty, so viewers are not told a different channel's schedule belongs to it.

The existing later-version test already checks that the carousel plays the live channel at the current time of day. A request for an unknown id such as "ct999" probably falls back to another channel's programme list, and that list's title then lands in id_carousel_title_name2. The fix belongs in the carousel loading code: when the server has no such channel, the page should clear or skip the programme list rather than borrow one. It should not pick a default channel. The exact fallback still needs a look in the presenter and activity.

For the test, I extend the carousel case after the live playback assertions. The OkHttp cache under MyConfigConstant.OKHTTP_PATH holds the answer for the previous channel, so I delete those files first. Otherwise the test would read a cached response and say nothing about how the server answers for the next id. Then I start CarouselActivity with "ct999", wait about a second, and assert that the title is an empty string.